Several things go wrong when browsing network (SMB) storage. Refreshing the current list reconnects to the wrong place for share, folder, server and direct entries. A saved server entry that is only an IP address, with nothing after it, crashes while it is being parsed. A share that is already mounted is not recognised, so the app tries to mount it again. After a connection succeeds, the list rows are sometimes updated off the UI thread. Refresh should reload the same location, saved entries should load, mounted shares should be detected, and list updates should be reliable.

The refresh path copies the last history entry, steps back to its index with onBackDepth, and reconnects by passing oldHistory.selectFileInfo.path to setConnectTaskStart. That value is not the entry's own URL. A share or folder entry stores its parent's URL as path and its own name separately, so reconnecting with path alone lists the parent. A server or direct entry keeps its URL prefix apart in smbParamPath, so path alone has no scheme or host. I want refresh to build the same URL that getFileDepth uses when it first opens the entry: path plus name plus "/" when isShare is set, and smbParamPath plus path otherwise. The network root case, where size is 1 and the name matches the network menu item, keeps going through getNetSearch.

For the non-share branch to work, the FileInfo that ends up in history must actually carry smbParamPath. In the method that calls connectingWithSmbServer, the prefix is computed on selectFile and folded into selectFile.path, but setSelectFile, the object handed to setConnectTaskStart, never receives it. I copy selectFile.smbParamPath onto setSelectFile right after the path is composed, so a later refresh can rebuild the URL. Other callers of setConnectTaskStart that build a server or direct entry probably need the same check, and I still have to look at them.

When saved entries are parsed, setFileInfo.path is savePath.substring(pathSplit[0].length()+1). If the saved string is just the IP with no slash after it, that start index is one past the end and substring throws. I clamp the index with Math.min against savePath.length(), which gives an empty remainder and so a path of "/". That is a reasonable root for such an entry, and it is less intrusive than rewriting how the saved value is split.

The mounted-share check builds checkPath as "//ip/'share'" and matches it as a plain substring against each line of /proc/mounts. The mount table lists the source unquoted, so the quoted form never matches, getCheckShareExist reports false, and the mount is attempted again. I drop the quotes and end the text with a space. The space also stops a share from matching a longer one that starts with the same name, for example "data" matching "data2". The shell command still needs quoteShellSingle, so only the match text changes. One edge case stays open: a share name with spaces is probably escaped in the mount table, so it would still not match. That needs a separate look.

In NetworkConnectAsyncTask, setSelectFileInfoUpdate runs from the task's result handling and changes the rows behind the adapter. I post it through mEventHandler so it runs on the UI thread. That is simpler than restructuring the task. Tests should check the refresh URL for a share entry and for a server entry with a prefix, parsing a saved value that is only an IP, a match and a non-match against a sample mount line including the prefix-name case, and that the row update happens on the main looper.